When the app hands a downloaded e-book to the reader screen, nothing opens. The reader activity is an empty placeholder that shows no content. It should open the book named in the intent extras and lay out its pages. Back should close the book with its reading position saved.

Today QzMainActivity is a bare Activity with no onCreate. It exists only so the app shell compiles. The download screen already starts it with bookPath, bookID, startChapterUri and initAnchor extras, so the launch lands on a blank screen. The reader stack now supplies ReaderScreen, which reads those extras through openIntentBook and exposes a contentView. I make the activity a ManagedActivity, so the screen can be set as activeNode and receive lifecycle and key routing. In onCreate I build the ReaderScreen, set its contentView and call openIntentBook(true). The reader's own test host sets itself up the same way, so both paths run identical code.

For back, I route onBackPressed to readerScreen.closeBook(null) instead of calling super. That way the position and reading time get saved and reported before the screen closes. Whether closeBook also finishes the activity still needs a check, or back will do nothing. A test should start the activity with a bookPath extra and assert the page count becomes positive.